The DateFormatsProvider interface exposes its shared Joda formatters as Java-style getter functions such as getDateNoYear() and getOptimal(). In Kotlin these read awkwardly. Each formatter should be reachable as a plain property, for example dateNoYear or optimal. Implementations and callers should then read naturally.

Today DateFormatsProvider declares eight no-argument functions, each returning a DateTimeFormatter: getDateNoYear, getReleaseDateFormat, getParsableDateFormat, getParsableTimeFormat, getGmailLike, getOptimal, getHumanDateTime and getHumanDate. None takes a parameter, and they describe fixed, shared formatters, so they are really read-only values. I am turning each one into a val with the same name minus the "get" prefix. Kotlin then compiles it to a getter with the old JVM signature, which means Java callers keep calling getDateNoYear() unchanged.

Kotlin code will not compile unchanged, though. Every implementation has to switch from "override fun getX()" to "override val x", whether it is a backing field, a lazy, or a custom getter. Kotlin call sites that write getOptimal() must become optimal. I still need to search the project for those implementations and call sites, including test fakes and mocks. A test should check that each property returns the same formatter instance as the former getter, and that repeated reads are stable.